The search dialog's on-screen keyboard no longer builds against its layouts. The code references space, backspace, and mode-switch keys under names the generated view bindings do not provide, so the project fails to compile. The space, delete, "to numbers" and "to letters" keys on both the letter and number pads must be wired to their existing handlers again, with unchanged behaviour.

In the dialog's listener setup, the digit keys and keyClear on both pads already bind fine. The letter pad, however, asks its binding for keySpace, keyToNumbers and keyBackspace, and the number pad asks for keySpace, keyToLetters and keyBackspace. The layouts probably define these views under different ids, and the generated binding fields follow the ids. So these references no longer resolve. The fix is to use the names the bindings actually generate: keyBlankSpace, keyNum and keyDel on the letter pad, and keyBlankSpace, keyLetter and keyDel on the number pad. Renaming the ids in the XML back would also work, but the same kind of realignment is happening in the search activity, the password dialog and the launcher screens, so I'll follow the layouts instead.

Each key has to keep its handler. onSpaceKey and onBackspaceClick stay on the letter pad. onSpaceKeyAlt and onBackspaceClickAlt stay on the number pad. showNumberPad and showLetterPad stay on the mode keys. A test should press each of these keys on both pads and check that the expected text edit or pad switch happens. That catches any handler that ends up on the wrong key.